In the user detail screen, the click handlers for the left, right and save buttons name their View parameter `arg0`, which says nothing about what it is. Each handler should name it `v` so it reads like a normal Android listener. Behaviour should stay exactly the same.

In `UsrDetail`, three anonymous `View.OnClickListener` instances are attached to `btn_left`, `btn_right` and `btn_save`. Each overrides `onClick(View arg0)`. The name `arg0` is the kind a generated stub gives, and it tells a reader nothing. In the part of each handler I can see, the parameter is never used. `btn_left` logs and builds an Intent to `UsrList`. `btn_right` builds the same Intent. `btn_save` logs and starts reading `et_name`. I still need to check the rest of each body to confirm `arg0` is not referenced further down.

I'll rename the parameter to `v` in all three handlers and change nothing else. Renaming a parameter of an overridden method leaves the signature and dispatch as they are. I'm keeping the anonymous classes instead of switching to lambdas or a shared listener, so the change stays cosmetic. There is nothing new for a test to cover; the screen just has to compile and navigate as before.